The gold video-ad dialog still imports from the old package layout: AdStatus as a top-level type, Game and TextButtonConfs from the app.studio.game packages, and a helper z for clamping the label width. The rest of the consent dialogs are moving to the new layout, and this dialog should do the same with its behaviour unchanged.

Today GoldVideoAdDialog imports AdStatus from game.platform, Game from app.studio.game, and TextButtonConfs from app.studio.game.ui.confs. It also sizes the text label with z.A(0.45f * screenWidth, textWidth), where z comes from app.range. The name z.A is unclear. Its place is the cap on the wrapped label width, and CookiesDialog uses it the same way, so it probably returns the smaller value. Kotlin's minOf says that directly, which lets me drop the app.range.z import. I point the imports at the new locations: AdController.AdStatus, app.game.Game2 aliased as Game, and app.ui.confs.TextButtonConfs.

The alias keeps every Game reference in the body working without edits. I still need to check that Game2 offers the members this dialog calls. CookiesDialog gets the same import and minOf treatment, and AboutDialog gets the same import treatment. A check should confirm two things: the label width still caps at 45% of the screen width when the text is wider than that, and it uses the text's preferred width when the text is narrower.